The hotel manager app has no request strings for several screens it now needs. Fetching the hotel's name, looking up food categories by veg type, reading, adding and clearing a hotel's prepopulated categories, counting and clearing items in a category, marking an item as overridden for the day, and reading bill summaries, subscription plans and bill lines all fall through to an empty request. Nothing useful reaches the server, so these screens cannot load or save data. Each of these operations needs a proper request built from the current hotel and selection state.

The TLV builder picks a request string by `type` in a long else-if chain. The last existing branch queries `thblocks` for the current hotel and selected block, and any type that is not matched ends in the final else, which sets `tlvStr` to an empty string. So every new request type the screens ask for today turns into an empty request, and the call does nothing useful.

The fix is to extend the same chain with new numbered branches rather than invent a different mechanism. The file already has a grammar I have to match. Selected columns are written as `table.N_col#?`. Filter conditions are written as `table.N_col_?#='value'`, and a second ANDed condition is written as `_?$#`. Inserts use the plain `table.col#'value'` form with no numbering. Following that keeps the server-side parser happy, and it keeps the branches readable next to their neighbours.

I plan types 70 through 79 for the hotel, category and item work. Type 70 reads `photeltbl.hname` by hid, and types 71 and 72 read `pfoodcategorytbl` by veg type and by category id. Type 73 reads this hotel's `thotelcategorytbl` rows, and type 74 inserts one such row. Type 75 carries only conditions, hid plus category id, so it is probably the delete for the same table. Types 76 and 77 are a `count(*)` on `titemtbl` and a condition-only request on `titemtbl`. Types 78 and 79 read and insert `titmovrtbl` rows keyed by hid and `sysDate`. Types 123, 124 and 126 cover `hbillsumtbl`, `tplanstbl` and `hbilltbl`. The numbering jumps to 123 because those slots are meant for the billing and plans screens. I am leaving 125 unused for now.

Several of these branches read state that the global object does not hold yet. `HotelManagerGlobal` needs new string fields: `sid`, `vtype_cur`, `catid_cur`, `prepop_categoryids_lst_cur` and `prepop_category_lst_cur`. All of them default to empty strings, so an uninitialised field yields `=''` in the query instead of the text "null". Whatever screens drive these requests must set the fields before calling `setTlv`. The callers in the hotel manager library still need a look to confirm which fields they fill, and which rows they read back by the numbered column names.

There are some edge cases. The `_cur` fields hold one value per request, so a screen that works on a list of categories has to loop and send a request for each one. Values go straight into quoted strings, so a category name containing an apostrophe would break the request. The condition-only branches (75 and 77) act on whatever rows match, so an empty hid or category id could match more than intended. The filter column and value in 76, 123 and 126 still need checking against the tables they select from before I rely on them. Also, the other branches fill the `titmovrtbl` date from `sysDate`, so that has to be current when they run.

A test should call `setTlv` for each new type with known global values and assert the exact string, including the numbered prefixes and the `_?$#` second condition. It should also check that a type with no branch, such as 125, still produces an empty string. That pins down the wire format, which is the only contract here, and it guards the chain against branches being shadowed or reordered.